The older list adapters (activities, clubs, club plans, lives and live items) each repeat the same BaseAdapter boilerplate: context and items fields, a constructor, getCount, getItem and getItemId. Collapse this into one shared base so that each adapter holds only what makes it different, and the copies cannot drift apart.

ActivityAdapter today extends BaseAdapter and keeps its own context and public items list. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The other older adapters repeat the same lines, and they already draw their rows with RowViews.row, a static helper. So I plan to turn RowViews into an abstract generic class RowViews<T> over BaseAdapter. It holds a protected context and a public List<T> items, and it implements those three methods once. Each adapter then calls super(context, items). I am not adding a second new base class, because RowViews is already the shared home for these list rows, and the static row helper keeps working.

ActivityAdapter keeps its imageLoader and options fields and still receives them in its constructor. Code elsewhere probably reassigns the public items field, so it has to stay public. GroupAdapter had final items, and it becomes public and non-final, which widens access, so its callers need a look. A test should check that the count, items and ids match what BaseAdapter gave before.